In the home module, models and view models agree on result codes by repeating bare integers such as 21, 22 and 17 on both sides. Nothing links a producer to its consumer, so a typo or a renumbering silently breaks delivery. These codes should have named, shared definitions that both sides use.

Right now ForumPostViewModel.onLoadFinish switches on the literal 21 and casts the data to ForumLimitBean. ForumPostModel sends that same 21 through loadSuccess. The only thing connecting the two is a matching number, so if either side changes, the switch stops matching and the forum limits are never updated, with no error. The forum list, ace list and champion paths follow the same pattern with 22, 20, 24, 25, 17 and 18. I want one holder in module_home, FunctionType, with a named constant for each code. Producers and consumers both reference it. Comments like "17: period list" then stop doing the work that names should do.

The values have to stay exactly the same, and they must be compile-time int constants so they still work as switch case labels. Otherwise the case FORUM_LIMIT form will not compile. Behavior should not change. Null data still returns early, and nothing else in the method changes. Other literal codes in the module probably need the same treatment, and I still need to check for them. A test should confirm that a load reported under the limit code reaches the ForumLimitBean branch and that null data keeps the previous limits.